The image list's accessor is called `getDataModel()`, yet it returns a `FlavorCache`. In the same way, the viewer model's `getImageListModel()` returns the image list itself. These misleading names make the loading and state-restoring code hard to read. Rename the accessors so each name says what it returns, with no change in behavior.

In this worker, both the constructor and `storeSeriesIndexes` call `modelAccessor.getImageList().getDataModel()`. They store the result as `seriesModel` or as a local `FlavorCache imageList`, then walk it by index with `getStudyAt`. The name `getDataModel` hides that the object is a flavor cache. That is how a local variable typed `FlavorCache` came to be called `imageList`. The accessor is being renamed to `getFlavorCache()`, and this file only needs its two call sites updated. Leaving a deprecated alias in place would keep the confusing name around, so I prefer a clean rename that the compiler enforces. `StateApplier` and `ImageLoadThread` need the same updates, the latter for `getImageListModel()` becoming `getImageList()`. Other callers probably exist too, and the build will point them out.

The return types do not change, so behavior should not change either. A test should confirm that `storeSeriesIndexes` and a full section load still walk the same studies and series as they do now.